Many test classes open a drawer screen with their own copy of the same NavigationView lookup and onNavigationItemSelected call. Some copies skip checking the result, and some skip letting the main looper run afterwards. Every test should open drawer items the same way a user does, with both steps in place.

Today each test opens drawer items in its own way. InicioNavegacaoTest has a private navegar that asserts onNavigationItemSelected returned true and then calls ocioso. AgendaRemedioTest has a private menu helper that calls ocioso but ignores the returned boolean. FavoritosTest, CodigoBarrasTest, PesquisaRemedioTest and DenunciaTest inline the lookup of R.id.nav_view. The last two also never call ocioso, so pending main-looper work can leak into their next assertions. That drift is the problem.

I'll move the strictest version, the one with the assert and the ocioso call, into AppTestBase as a protected navegar(int id). Then every call site uses it and the per-class copies and NavigationView imports go away. Putting it in the base class is better than a static utility because it needs the activity field and ocioso. The real behaviour change to check is that PesquisaRemedioTest and DenunciaTest now idle and assert. Those tests should still pass, and a menu id that returns false should now fail fast.